The op-running loop in OpStack copies applier, invalidations, tracker and errorContext into throwaway locals (copiedParam1 through copiedParam4) just to pass them to op.execute. This is noise that makes the loop harder to read. Behaviour must stay exactly the same.

In the loop, each ChangeOp is taken from stack.ops[index] and its trace comes from op.trace(cursor). Then, inside the try, applier, invalidations, tracker and errorContext are copied into four locals that are used once as the arguments to op.execute. The copies add nothing. The types match the parameters, and if the originals are fields or effectively-final locals, assigning them right before the call yields the same values. So the change is to pass the originals to op.execute directly. The catch block keeps reporting through jc2.X with a TraceLambda built from trace, invalidations and errorContext.

The same kind of cleanup is happening in other files: cached fields in MultiStepFunction, unused locals in MultiActionCoroutine, and a magic capability number replaced by NET_CAPABILITY_NOT_VPN. Here, I'll confirm that nothing reassigns applier or the other names between the copy and the call, so ordering can't matter. Existing tests of op execution and of error reporting when errorContext is null or non-null should pass unchanged.